Several form screens, including edit profile, add friend, sign up, confirm phone and group naming, wire their keyboard "done" action to a listener named after the forgot-password screen. Their shared base class also has an unclear name. Both names should say what they are for.

Right now EditProfileActivity extends BaseActivity2, and its email field's editor action goes to ForgotPasswordEditorListener. Many other activities have the same pair: AddFriendActivity, ConfirmPhoneNumberActivity, CreateGroupNameActivity, SignUpActivity and ForgotPasswordActivity itself. Being handed "this", the listener probably just forwards the keyboard action to whichever activity owns it. So its tie to forgot-password is only a leftover name. "BaseActivity2" says nothing about its role, and the screens that use it seem to share navigation behaviour, so I'm renaming it BaseNavigationActivity and the listener OkEditorActionListener.

This is a pure rename. Behaviour must not change, and I'm not merging the listener's logic into each activity. Every subclass and every construction site has to move together, including LoginActivity, SetPhoneNumberActivity, the invitation and group screens and SoundNotificationActivity. The comment in SignUpActivity that names the listener needs updating too. Imports and any manifest or reflection references to the old names still need checking. The test is that the project compiles and that pressing done on each field still triggers that screen's submit.